Several screens, including the login and image gallery screens, supply their screen-tracking name and app bar view model by overriding getScreenName() and getAppBarProvider() as functions. The base fragment only accepts property overrides, so these screens do not compile. Either style should work, so that screen view tracking and reapplying the app bar after a UI mode change keep working without rewriting every screen.

Right now BaseFragment declares appBarProvider as an abstract property and screenName as an open property that returns null. The Kotlin getters of those properties already take the JVM names getAppBarProvider and getScreenName. A subclass that declares functions with those names therefore has nothing to override, and its signatures clash with the inherited getters. I could convert every screen to property overrides, but that touches many files. Instead I make each property open and have it delegate to an open function that returns null by default. I give each function its own JVM name, appBarProviderOf and screenNameOf, and suppress INAPPLICABLE_JVM_NAME on it, so the two members no longer collide.

There is a trade-off. appBarProvider is no longer abstract, so a screen that overrides neither member silently gets null, which the UI-mode path skips. There is also a recursion risk: an override like getScreenName() = screenName would loop forever. LoginFragment's private screenName clashes with the inherited property, so I inline "login" and have onResume call getScreenName(). ImageGalleryFragment likewise inlines "image_gallery", and it passes true positionally because no parameter is called requiresInternetAccess. Tests should check that a function-only override, a property-only override, and a screen with neither each give the right value or null.